When I reopen a saved result and change one of its values, then switch away from the app and come back, my edit is gone: the form goes back to the saved numbers. Edits made to a reopened result should survive leaving the app and returning, so users don't lose their work.

Today FormFragment.onResume reads the fragment arguments whenever they are non-null and writes them into the input fields. Because that happens on every resume, any pause/resume cycle overwrites whatever the user typed with the saved values, and a listed key missing from the bundle comes back as 0.0. The arguments are meant to seed the form, not to keep resetting it. I'll track whether the arguments have already been applied and reset that flag where the view is inflated, next to where the inputs map is recreated. That way a fresh view, whose fields are new and empty, still gets filled, and a plain resume of the existing view leaves the fields alone. Clearing the arguments instead would break a later re-inflation, which still needs them.

The test in SavedResultsTest has to drive the lifecycle itself. So instead of AppDriver.start it builds the activity through a Robolectric ActivityController and calls AppDriver.idle. After checking the reopened values, it sets level to 2.5, runs pause, stop, restart and resume, idles, and asserts the field still reads 2.5.